When the user swipes the image/video gallery on the group-buy detail screen, the page-change handler repeats the same work once for every item in the gallery. The volume is set and the page counter is rewritten many times for a single swipe, even though the result depends only on the current page. That waste grows with the number of images and makes the handler harder to follow. Each page change should update the volume and the counter once for the current page, with the visible behaviour unchanged.

Right now `onPageSelected` wraps its body in a `for` loop over `groupResult.getData().getImgurls()`. The loop index `i` is never used. Every pass looks at the item at `position % size` and checks whether it contains ".mp4". If it does, the handler shows and sets `fanYeTv` (except on the last index) and restores the volume to 1. Otherwise it mutes through `JZMediaManager.instance().jzMediaInterface.setVolume` and sets the counter text. All passes do the same thing, so the loop only repeats the work, and `setVolume` runs as many times as there are gallery items on each swipe. The nearby comment claims the volume "follows the page" because of the repeated checks, but that comes from the single check itself.

The fix is to remove the loop and run the body once. I keep the condition, the branch contents and the modulo-based counter text exactly as they are. The goal is to stop redundant calls, not to change what the user sees or hears. I also drop the comment sentence that credits the repetition, so no one re-adds the loop on that basis.

There is one edge case. When the list is empty, the loop body never ran, so the modulo was never evaluated. Without the loop, an empty `getImgurls()` would divide by zero. The pager probably never calls `onPageSelected` with an empty list, but I need to confirm how the adapter is set up before relying on that. A test should select a video page and an image page in turn. It should assert that `setVolume` is called exactly once per selection with (1,1) or (0,0) as fitting, and that `fanYeTv` shows the expected "n/total" text for wrapped positions.